The loop in ZalveRelDetailObserver that sums per-trip average speeds uses a counter named i2. The name says nothing about its role, which makes this averaging code harder to read and review. The counter should get a descriptive name, with behaviour left exactly as it is.

The observer builds a speed summary by walking zalveRelDetailActivity.trips. For each trip it parses getTripSummary().getAverageSpeed() with Double.parseDouble and adds the value to totalAverageSpeed. The loop counter is called i2, and that name hints at some other index i that does not matter here. It adds nothing for a reader trying to follow how the mean is formed. The comment right after the loop already warns that the result is an unweighted mean of per-trip averages, so this block gets looked at closely, and a clear counter name helps.

I'll rename the counter to tripIndex, both in the loop header and at the trips.get call. I'm keeping the indexed loop instead of switching to an enhanced for-loop. That keeps the change purely cosmetic and avoids any question about the list type or how it is iterated. The bounds, parsing and accumulation stay identical, including the 0.0 start and the plain sum. Nothing else needs to change. No new test is needed beyond whatever already covers the speed summary.